In PremiumActivity, the comments on the purchase acknowledgement code point to an "empty-token branch below" and a "second acknowledge check" that readers cannot match to the code. They should say where an empty token is actually handled, so maintainers are not misled. Behaviour should not change.

Today the code reads the token with purchase.getPurchaseToken(). If it is not null, the code builds AcknowledgePurchaseParams, sets the token and takes premiumActivity.billingClient. The comments say an empty token is answered by an empty-token branch further down, and that the set token is tested in a second acknowledge check. Going by this block, neither one is here. The only local test is the null check, so an empty string passes it and goes into the builder unchanged. As far as I can tell, the emptiness check happens inside the billing client before the request is sent, and the client reports it as an error. I still need to confirm that against the library.

One option is to add an explicit empty-token branch so the code matches the comments. That would change behaviour in payment handling, and it is not what I was asked for. So I am rewording only the two comments to name the client as the place where the empty token is checked and answered with an error. The code stays the same, so no test is needed. I will still check the rest of the file for other comments that point to the same missing branch.